The accent palette class and its members carry opaque names: a_2, N, O, F, G, w, y, and a(). Call sites such as the accent click listener, the playback service, the settings screens and the tile adapter read like puzzles. Nobody can tell which accents count as light or which one is the default. Give the palette and its public members descriptive names so the theming code explains itself. Behaviour must not change.

In the accent click handler, the code indexes a_2.N with the clicked view's id and passes the result to a_2.a. It then compares the colour against a_2.F, a_2.G, Color.WHITE and a_2.w to decide whether the foreground goes black. The palette's own Javadoc already says what these are: F is yellow, G is lime, w is amber, y is the blue default, N is the colour table, O is its length, and a() sets WPTheme.accentColor. The names are the only problem. I am renaming them to AccentPalette, COLORS, COUNT, YELLOW, LIME, AMBER, BLUE and setAccentColor, which match the private constants already in the class such as MAGENTA and TEAL. I am not adding wrapper aliases, because those would keep the unclear names alive.

Since it is a pure rename, the values and the table order stay the same. A tile's index still maps to the same colour, so stored "themecolor" preferences stay valid. Every reference has to move together: this listener, PlaybackService, MainHome, SettingsActivity, AccentTileAdapter, the WPTheme Javadoc and default, and SettingsTest. The existing test already checks that the grid's child count equals COUNT and that clicking tile 3 stores COLORS[3]. Once it compiles against the new names, that is enough coverage.